The XML export/import round-trip test checks that users, passwords and whitelists come back after export and re-import. It says nothing about each user's permissions: whether they can access the SD card, configure auto-run or change their password. A device restored from an exported file could silently lose or reset those settings, and no test would catch it. The round trip should also prove that each user's permissions are restored, including one that differs from another user's, as on a freshly set-up device.

The round-trip test imports two users, anna and bob. It triggers the export broadcast, deletes every user and imports the written HoneywellLauncher.xml again. Then it checks the passwords with verifyUser and the whitelists. Permissions are held by UserPermissionManager, which is built from the app and a user name, and the test never touches them. A regression in how permissions are written or read back would go unnoticed.

To make the check meaningful, bob needs one value that differs from anna's. Before exporting, I call setChangePasswordPermission(true) on bob's manager. After the import I expect anna to have SD card access and auto-run configuration but no password change, and bob to be able to change his password. Clearing users from the database is not enough. UserPermissionManager appears to keep its state in a SharedPreferences file named "UserPermissionManager". If that file survived, bob's flag would still read true even if the export dropped it, and the test would pass for the wrong reason. So I clear and commit that preferences file just before re-importing, to simulate a fresh app. I use commit rather than apply so the clear lands before the import runs.

The test should pin down both sides: values that must come back as set, and a value that must stay off (anna's password permission). That way a blanket "grant everything" on import would also fail. The rest of the test, including the menu-form export to a path that is a file, stays as it is. I only need the extra import for UserPermissionManager.